On the year results screen, pressing system Back while an action such as opening a ticket or sending feedback is running closes the screen mid-action. Back should be ignored during an action, and the exit button should always close the screen. Navigation should also fire only once.

Today the view model exposes onNavigateUp as a MutableLiveData of Any. That plain value is probably re-delivered whenever an observer re-subscribes, for example after a configuration change, so the screen could navigate up again. Nothing here separates system Back from the exit button, and nothing checks whether an action is still running. I want to wrap the signal in Event<Unit> and fire it with the call helper. Then the fragment consumes it once, the same way other one-shot signals are probably handled in the project.

I'm adding two entry points. onExitBtnClicked always navigates up. onBackButtonTapped only does so when _isActionInProgress.value is not true, so a null value still counts as idle. The fragment's back-press callback and its exit button need rewiring to these, and its observer has to unwrap the Event; I still need to check that code. A test should cover three things: Back is swallowed while _isActionInProgress is true, Back emits when it is false or null, and the exit button emits regardless of that flag.